Every store answer that reaches a registered BillingObserver goes through its own near-identical handler-posting wrapper. Adding or changing a callback means editing two classes in step. I want one shared way to hand any callback to the observer's handler, with delivery behaving exactly as it does today.

BillingObserver currently has four package-private methods: postBillingSupported, postPurchaseStateChange, postRequestPurchaseResponse and postRestoreTransactionsResponse. Each one wraps a single abstract callback in an anonymous Runnable and posts it to the handler. PurchaseObserver calls the matching wrapper from four synchronized static methods, each of which first checks that an observer is registered. The only thing that varies is which callback gets invoked. I'll replace the four wrappers with a single post(Runnable) that forwards to the handler. PurchaseObserver then builds the callback itself, as a Consumer applied to the observer, inside one synchronized deliver helper.

The helper reads the observer field once into a local while it holds the lock. It posts only if that local is non-null, and the posted Runnable invokes the callback on that same instance. So an answer still goes to whichever observer was registered when it arrived, and it is still dropped when none is. The lock now sits on deliver and no longer on each public method. Reading the field and posting both happen inside it, so this should not change any ordering. Using Consumer and lambdas requires Java 8 language support, or desugaring on Android, and the build's minimum level probably needs a look. Tests should check that each of the four entry points runs the right callback with its arguments on the handler, and that nothing is posted while no observer is registered.